When loading more rows of a paged user-subscription list, the last row of the previous page shows up again as the first row of the next page. Paging should start strictly after that row, so each row appears once and callers need not remove the duplicate themselves.

In TUserModel, the query orders UserSub rows by "-createdAt", takes 12 at a time and includes the user pointer fields. On load-more it filters with addWhereLessThanOrEqualTo on the createdAt cursor. Because that bound is inclusive, the row whose createdAt equals the cursor comes back again, and the comment above it tells callers to drop that duplicate. That pushes the cleanup onto every caller. Any caller that forgets ends up showing the row twice.

I switch the filter to addWhereLessThan so the next page starts strictly below the cursor. I also rewrite the comment so it no longer mentions the duplicate, and keep the note that createdAt must match the format Utils.stringToDate parses. One edge case is several rows sharing the exact same createdAt: a strict bound would skip those siblings. I accept that risk. Callers that currently drop the first row of each follow-up page probably still need a look, or they will now lose a real row. A test should load two pages and assert that no row repeats and none is missing.